When the user logs out (or the app host is reset), some app-wide state survives. This includes the upload scheduler, the preview download cache, the album model stack and the list of tracked activities. A newly signed-in user can then see or act on the previous user's uploads, cached previews and album state. The reset should leave these in a fresh state as well.

The reset routine in AppHost currently blanks the user fields in UserStorage and nulls DataCenter.singleton. It also clears the gRPC general parameters and empties screens and requestCodes. Several other process-wide singletons are left alone: UploadTaskScheduler.instance, PreviewDownloadCacheTask.singleton and AlbumModelStack.singleton. The static ActivityManagers.mActivitys list is also kept. Because these probably hold per-user data such as queued uploads, cached previews and album navigation, they carry stale state into the next session. I plan to follow the pattern already used for DataCenter: set each singleton field to null and clear the activity list, so the next access lazily creates a fresh instance.

This assumes those fields are assignable and that their getters recreate the instance when it is null. I still need to check that for each class. I also need to check whether the upload scheduler or download task has running work or threads that should be stopped, not just dropped. Clearing mActivitys removes tracking but does not finish those activities. A test should reset the host and then assert that each singleton is fresh and that the activity list is empty.